When the activity that started a download unbinds or goes away, the download service keeps its network receiver registered and can still call back into the gone activity. Network changes should stop driving the download once the service is destroyed. The stale callback should be dropped. A receiver should never be unregistered twice.

Right now the service registers `netReceiver` with the application context. It unregisters it only in `onCancel`, `onFailure` and `onFinished`. None of those paths clear the field afterwards. The service has no `onDestroy` at all. So if the activity unbinds mid-download, the receiver stays registered on the application context and `callback` still points at the activity. A later network broadcast or completion could then reach a dead activity. Also, because the field stays set, a second terminal event, or a destroy after a finish, would call `unregisterReceiver` again on an already-unregistered receiver, which probably throws IllegalArgumentException.

I'll add `onDestroy`. It unregisters the receiver if it is still set, nulls it, and nulls `callback`. In each of the three terminal callbacks I'll null `netReceiver` right after unregistering. The existing null checks then guard against repeats, so no try/catch is needed. A test should check two things. Finishing and then destroying the service must not unregister twice. After destroy, no callback must reach the old activity. I should also check where else `netReceiver` is assigned or registered, to confirm it is always registered with the same application context.